When several push notifications arrive, tapping any of them opens the app with the data from the most recent push, not the one that was tapped. Each notification should open the app with its own push's data, so users land on the content they chose.

Right now GcmIntentService builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new push overwrites the extras of the single shared PendingIntent. Every notification on screen ends up pointing at the latest push's data. The notifications themselves already get distinct ids from System.currentTimeMillis() cast to int, which is why they stack but behave the same.

The fix is to compute that id once and use it as both the request code for getActivity and the id passed to notificationManager.notify. This keeps the pending intent and the notification paired. I could instead make the Intent unique through its data URI, but reusing the id is the smallest change. Two pushes handled in the same millisecond, or ids that collide after the int truncation, would still share an intent. That is unlikely. A test should post two pushes with different extras and check that each notification's intent carries its own extras.